The adjustment application services quietly fall back to DomainFactory instances whenever a service was not injected through its setter. This hides wiring mistakes and mixes two ways of obtaining dependencies. The services should rely only on what is injected, so that missing wiring shows up instead of being papered over.

Today getAdjApprovalDomainService and getSalaryStdApplicationService in AdjApprovalApplicationService check their field for null. When it is null, they fill it from DomainFactory.getInstance. The comment above the fields describes this fallback. AdjFileApplicationService and AdjFileDomainService use the same pattern for their own services. I want every one of these getters to return exactly what the setter was given. That makes setter injection the single source, and a missing injection surfaces as a null rather than a silently created factory instance. So I drop the lazy branch and the comment here. In the sibling files I also drop the branch, the now-unused DomainFactory import, and the "未注入时取工厂的实例" wording.

The risk is callers that construct these services without calling the setters. Those callers probably now hit a NullPointerException, so the wiring still needs a look. A test should build each service, inject a mock, and assert the getter returns that same instance. It should also assert the getter returns null when nothing is injected.